The view manager only applies slot-driven visibility binding to views it recognises through `ForceGoneView`. That contract is being replaced across the framework. The slot manager API is also moving from `Slot` objects to `SlotChangeListener`, and its implementation now forwards to a different host.

After the switch, the view manager must keep recognising bindable views through the contract they now implement. Otherwise inflated or hooked views would silently stop being forced gone when their slot is hidden. Inflation, re-binding and unbinding should behave exactly as they do today.

The view manager handles bound views in three places. During inflation it gets a view from `createViewFromImpl`, which returns null when no "$$Replace" class exists or construction fails. If that view is a `ForceGoneView`, it sets force-gone from `resolveBindVisibility` and creates a `SlotChangeListener` that recomputes visibility through `resolveBindVisibilityStatic`. It then tags the view with the bind id. `applyHook` returns early when the stored bind-id tag already equals the requested id. Otherwise it calls `removeHook` and binds again. `removeHook` lifts force-gone, clears the tags, and drops the listener only if one was stored. Every one of these branches depends on an instanceof check and cast against `ForceGoneView`.

That type is being replaced by `ForceGoneAware`, so every check and cast has to follow it. I'm doing a straight type swap at each site rather than adding an adapter or accepting both types. The binding logic does not change: the same visibility resolution, the same tags and the same listener handling. A second accepted type would only leave two parallel contracts in place. I'm also keeping the existing split between `resolveBindVisibility` for the initial value and `resolveBindVisibilityStatic` inside the listener, and changing only the type.

The main risk is silent failure. Any view class that still implements only the old contract would fail the instanceof check and be returned with no visibility binding. `applyHook` and `removeHook` would then quietly do nothing for it. So I still need to check that every replacement view class and every custom view used with bind ids now implements the new interface. The slot side is changing in parallel: `SlotManager` and `SlotManagerImpl` now take `SlotChangeListener` and forward to `ServiceHub.instance` instead of `FlagUtils.BrowserHost`. The listeners created here probably end up going through that path, which is worth confirming.

Tests should cover the following:
- A view implementing the new contract is forced gone at inflation when its bind id resolves to invisible.
- It updates when the slot-change callback fires.
- `applyHook` with the same bind id is a no-op.
- `applyHook` with a different id replaces the listener and tags rather than stacking them.
- `removeHook` clears force-gone and the tags.
- A view that does not implement the contract passes through all three paths untouched.